In QcI18nViewModel, the background executor is declared with a narrower type than it really is. To shut it down when the view model is cleared, the code has to cast it. That cast is fragile and could fail at runtime if the executor ever changes. The field's declared type should allow shutdown directly.

Right now QcI18nViewModel holds `executor` as a plain `Executor`, even though it is built from `Executors.newSingleThreadExecutor()`, which returns an `ExecutorService`. In `onCleared` the code casts it back to `ExecutorService` just to call `shutdown()`. The cast works only because of how the field happens to be initialized. If someone later swaps in a different `Executor` implementation, the compiler won't object, but the cast will throw a ClassCastException when the view model is cleared. I'd rather the type system carry that knowledge.

One option is an instanceof check before shutting down, but that would quietly skip shutdown rather than fix the mismatch. So I'll declare the field as `ExecutorService`, drop the cast, and remove the now-unused `java.util.concurrent.Executor` import. Any other use of `executor` in the class, probably calls to `execute`, keeps working because `ExecutorService` extends `Executor`. A test should check that clearing the view model shuts the executor down without throwing.